When a SmoothScroller is built without a custom scroll-vector provider and asked to reach an item far off screen, it does not head toward that item the way the stock RecyclerView scroller does, because no direction is found. Very long jumps also miss the slower long-distance speed. For example, the target might be hundreds of rows away in a 1000-row vertical list. Seeking such a target should move toward it in steps at the configured long duration. Callers of the builder should not have to supply a direction themselves. There is also no test covering this.

Right now, computeScrollVectorForPosition in SmoothScroller hands off to the vectorProvider when one is set. Otherwise it returns null, and its comment claims that leaves direction finding to the library. That claim does not hold in practice. Without a vector, seeking an off-screen target gets no direction, so a scroller built plainly through SmoothScroller.Builder with only setTargetPosition does not travel toward the target. The fix is to fall back to super.computeScrollVectorForPosition, so the layout manager supplies the direction just as the library's own scroller does. I prefer this to making callers always pass a provider, because the provider hook exists for overrides, not as a requirement.

The same seek path also has an arithmetic problem. When it estimates the remaining distance, it squares xDistance and yDistance as ints before taking the square root. For a jump of roughly 60000px the square is larger than an int can hold, so the result wraps around. The distance > 10000 check then fails, and the longDuration ScrollSpeed is never chosen, which is exactly the case it exists for. Doing the multiplication in double keeps the check meaningful for long lists.

For the test, I want a real layout rather than mocks. I'll use a Robolectric activity holding a RecyclerView with a LinearLayoutManager and an adapter of 1000 rows, each 100px tall. I idle the main looper so layout happens, start the scroller toward position 600 through startSmoothScroll, and then call onSeekTargetStep directly with a fresh Action. The estimated distance is then well past 10000, so the long speed should apply.

The test should pin down the direction and the speed together. Each seek step moves down 10000px, and the library scales that by 1.2, so dy should be 12000. The step's share of the 500ms longDuration is about 83ms, which the library also scales, so the duration should come out at 99. A wrong sign or a zero dy would expose the missing direction, and a different duration would expose the overflow.